The Google product rate tracking use case no longer builds against the reworked billing price helpers and the renamed rate-sync repository method. Both rate-reporting paths need to compile again and keep sending the same data: product id, currency code, and the price converted from micros to units, tagged with the given area and rate card type.

Today both mapping blocks call `priceAmountMicros.microsToUnits()` as an extension and pass the rate card to `syncTrackRates` under the named argument `rateCard`. The shared helpers are now plain functions in `billing2`, called as `microsToUnits(x)` and `roundPrice(x)`, the way the product mappers call them. The store's `syncTrackRates` now takes `(areaId, rateCardType, trackGoogleProductRateItems)`, so the `rateCard =` label no longer resolves. I'll switch both price conversions to the function form, still followed by `toString()`. I also need to check that this file's imports point at the `billing2` helper.

For the sync call I could change the label to `rateCardType =`. Passing the three arguments by position instead keeps the call working even if the parameter is renamed again. The order already matches the store: area, card type, items. A test should check `priceInComponents` for a known micros value in both paths, and that `syncTrackRates` receives the area, the card type and the built items in that order.